The app picker's Java code calls placeholder and section composables through helper classes that are out of step with the Kotlin UI file where those composables live. The picker's loading and empty-filter placeholder should render that shared UI file's default content, so the picker builds and runs against one source of truth.

Today AppPickerSection shows a placeholder in two places. One is the fallback branch under group key 1831679954. The other is the branch where hasFilter is set but allApps is empty, under key -484657517. Both call AppPickerComponents.LoadingPlaceholder(0, composer), which passes the changed flags before the composer. The Kotlin UI file's DefaultContent is a no-argument composable. Its JVM entry point should probably take the composer first and the changed int after it, as the other rewired callers do. The Kotlin file now pins its facade class to AppUiKt, and DefaultContent has no JvmName override, so the name to call is AppUiKt.DefaultContent(composer, 0).

I am not adding a Java shim that keeps the old class name. That would leave two places to maintain. The surrounding W/p(false) group pairs and keys stay as they are, so recomposition grouping is unchanged. The sibling sheet and wrappers are rewired to AppUiKt the same way. A test should check that an empty app list with a filter active renders the default content and not the filtered list.